The branding configuration classes and the translation screen do not compile. They refer to the engine's word-list type enum through a name containing a dollar sign, which the compiler looks for as a separate top-level class. Many methods in BrandConfig and its subclasses also carry @Override where the compiler finds nothing in the supertype to override. Until these compile errors are cleared, the app cannot be built at all. The goal is clean compilation with no change in behaviour: same intents, same list lookups, same flags returned.

BrandConfig imports `com.evrivo.wrappers.engine.JNIEngine$eWordListType` and uses that name in getAboutIntent to fill the "list_type" extra from `ADDITIONAL_INFO.toString()`. In Java source, a dollar sign is an ordinary identifier character. So that import names a top-level class literally called `JNIEngine$eWordListType`, not the `eWordListType` type nested inside JNIEngine. The nested enum is reached with a dot. The import fails, and every use of the enum in the file fails with it. CambridgeRuPlBranding, CollocationsBranding and TranslationFragment have the same import. They use it for DICTIONARY_FOR_SEARCH, POPUP_ARTICLES, DICTIONARY and INTERACTIVE_INFO lookups.

I change the import to `JNIEngine.eWordListType` and refer to the enum by its simple name, `eWordListType.ADDITIONAL_INFO`. The other way would be to import JNIEngine and write `JNIEngine.eWordListType.X` at each use. CollocationsBranding already imports JNIEngine for other reasons, so that would work there. Still, using the simple name keeps every call site short and matches across all four files, so I use the nested import everywhere. The enum constants are the same ones, so the string put into the intent and the lists returned by getListsOfType, getListIndexes and getDictionaryIdsOfType do not change.

The second group of errors is @Override on methods that the compiler cannot match to anything in BrandSpecs or further up. These include hasAutoPlay, getExtraStyle, isNotLicensed, getBuyButtonText, onItemAction, buildWordsMenu, isMenuVisible, hasPrint, hasSplitView, hasCustomTheme, hasPopup, getPopupLayout, passThroughCss, getWordListColor, onCloseContext, getTextScale and several other flag getters. @Override on a method with no matching supertype method is a hard compile error. The subclasses have the same problem, for example getDialogHelper, createWordsMenuActions, updateHintIcon, bindWordRow, getTranslationExtras and hasMorpho. I remove only those annotations. The annotations that do match, such as the one on getAboutIntent, stay. Removing an annotation changes no bytecode behaviour. Each method body stays as it is, and callers that use the concrete type still reach it.

There is an edge case to think about. The annotation exists to catch signature drift. If one of these methods is really meant to override a base method and only fails because a parameter type differs, removing @Override hides that mismatch instead of fixing it. buildWordsMenu calls `super.buildWordsMenu`, and bindWordRow calls `super.bindWordRow`. Those super calls must resolve to some method in the parent, so those cases need a closer look: the parent method has to exist with the parameters being passed. I will check each flagged method against BrandSpecs and CambridgeFlashcardBranding. Where the compiler says nothing is overridden, I take that at face value for this change. Reworking signatures is a separate question.

More code outside these four files probably uses the same dollar-sign import, and the same stray annotations may sit in other branding subclasses. Once these files are fixed, I will search the project for `JNIEngine$` and rebuild, so that no file is left behind. Fully qualified references in code bodies need the same dot form.

For tests, the main check is that the module compiles. After that, a small test on getAboutIntent should confirm that the "list_type" extra still equals the ADDITIONAL_INFO name and that "idx" and "drawer_type" are unchanged. Simple checks on the boolean getters, for example that hasPrint stays true, hasSplitView stays false and getTextScale returns 18, would pin down that removing the annotations changed nothing observable.